The layout modifiers in this code are reached through names that say nothing about what they do. In ScreenHelpers it is `LayoutModifiers.c`, and elsewhere the same package is used through `b_2.c` and `b_2.f`. A reader cannot tell that the value fills the parent, that one function sets a height and another adds padding. Each call site should use a readable name that states its purpose, fill-max-size, height, size or padding, so the screens can be understood and maintained without guessing. Rendering must not change.

In ScreenHelpers, three helpers begin their modifiers from `LayoutModifiers.c`. AlignedContainer adds "align" and "size" onto it before the corner mark. FileImage adds "image". The gradient background helper chains it after the caller's modifier, or after `Modifier.Companion` when none is given. Each use wants the element to fill its parent, and the FileImage doc comment says "filling its parent", but the name `c` hides that. The other screens are in the same state: some read `androidx.compose.foundation.layout.b_2.c` as a value, others call `b_2.c(...)` with a number, and others call `b_2.f(...)` and `b_2.k(...)`.

I want callers to say plainly what they use. That means `SizeKt.FillWholeMaxSize` for the fill-everything element, `SizeKt.FillWholeMaxWidth` where only the width fills, `SizeKt.height` and `SizeKt.size` for fixed dimensions, and `PaddingKt.padding` for insets. I am not adding a local alias or wrapper in ScreenHelpers. That would fix this one file and leave every other call site on the unclear names, whereas pointing all of them at the same descriptive entry points keeps one vocabulary across the app. In this file I only change the import and the three references, and the chaining order and added elements stay as they are.

The other places that use the old names have to move in the same step so everything resolves together. I also need to confirm that `SizeKt.FillWholeMaxSize` is the same element the old `c` field held, and that the function form `b_2.c(modifier, n)` really maps to `height` and not to a different property. A test should render AlignedContainer, FileImage and the gradient background inside a fixed-size parent and check that each fills it. It should also check that the spacer gaps in the settings items keep their heights.